The publish page builds every translated label, tooltip, dialog text and summary line by passing an explicit empty or hand-built argument array to KineticI18n.translatable. That makes each call long and noisy, splits simple calls across extra lines, and hides which strings actually take format arguments. I want this page cleaned up so each call passes only the key and any real arguments directly. Every piece of visible text must stay the same, with the same keys, argument order, colours and layout. Only the page's readability should improve.

Right now every call to KineticI18n.translatable in this page wraps its arguments by hand. Keys with no placeholders get a trailing new Object[0], and keys with placeholders get new Object[]{...}. This covers the Publish and Rejoin button text and tooltips, the on/off labels on every toggle, the per-option tooltips, the override tooltip and confirm dialog, the target dropdown options, the foreground labels, and every line built in the summary method. Because of all that wrapping, several short calls spill onto a second line that holds nothing but new Object[0].

The code still compiles with loose arguments only if translatable takes its format arguments as Object varargs. I am relying on that. Since I am changing no other file, I'll confirm the signature before touching anything. Once that holds, dropping the hand-made arrays gives the callee exactly the same array it receives today: an empty one for bare keys, and one whose elements are in the same order for the rest. I'm not going to add overloads or a helper for the no-argument case. The existing varargs form already expresses both cases cleanly, and a second entry point would just be another way to say the same thing.

The edge cases to think through are the ones where varargs spreading could change meaning. A single argument that is itself an Object[] would be spread instead of wrapped, but none of the arguments here are arrays. They are a String from project.sourceStructure, ints from project.tilesX(), tilesZ(), tileSize, megaSeparation(), cutouts.count() and the marker counts, the double-or-number from templateMegabytes(), and Strings from String.join and StructureEditorPage.missingText. The ints get boxed just as they were inside the explicit arrays. A null String argument would still be wrapped as a one-element array, not passed as a null array. The override paths call isBlank on sourceStructure first anyway, so it is non-null there. The ternary keys for the rejoin and both-formats tooltips still pick the key the same way, because only the trailing argument goes away.

Order matters most in the multi-argument calls. The medium tier line passes tilesX, tilesZ, tileSize twice, then templateMegabytes. The mega tier line is the same without the estimate. The summary line passes tables, containers minus tables, specs, spawners minus specs, kept, and entities minus kept. The override confirm passes sourceStructure then project.name. I'll keep each of these lists in exactly its current order so the translation placeholders still line up.

Nothing else should change. That includes the colours such as -22016, -43691, -3355444 and -6642510, the positions and widths, the onClick and onChange handlers, and the "、" separator used for the unknown and partial table lists. Where a call now fits, I'll fold the second line back in, for example the mega_target and loading lines, but I won't reformat anything beyond the translatable calls.

For verification, a compile is the main guard, because a wrong argument shape would show up there. Beyond that, a useful test renders the page's summary lines for a medium and a mega project, with and without markers, and checks that each Component carries the expected key and the same argument values in the same order as before. The override confirm and cutouts_count label should get the same check. Bare labels should come out with no arguments.